The battery screen and the data class it reads use abbreviated or meaningless names: the temperature field is called `batteryTem`, and the LiveData observer lambdas take a bare `t`. The ad container also goes through a throwaway local variable. These names make the code harder to read. Rename for clarity and tidy the setup so that the screen behaves exactly as it does now.

Right now `BatteryActivity` fills `tv_temp` from `info.batteryTem` and appends "°C". `BatteryInfo` declares that property as `batteryTem: Float`. Since I'm renaming it to `batteryTemperature` in the class, every reader has to move with it. Here that is the temperature line in `updateBatteryInfo`. Other callers or producers of `BatteryInfo` (probably a ViewModel or a broadcast parser that constructs it) still need a look. If they pass the argument positionally they compile unchanged. If they use named arguments they break. The observers for `batteryInfo()` and `chargingState()` take `t`. I'll rename the lambda parameters to `info` and `state` so they say what they carry. They stay bound to `this@BatteryActivity`, so lifecycle behaviour doesn't change.

The `viewGroup` local exists only to pass `fl_a_conta` into `AdHelper.attach`. It's declared `var` and never reassigned, so I'll inline the `findViewById<FrameLayout>` call. I'm not introducing a helper or a view-binding layer, because the file already uses typed `findViewById` everywhere and a wider migration is out of scope. None of this changes behaviour. A test only needs to confirm that the temperature text still renders as the float followed by "°C", and that both observers still update the views.